The ad priority comparator is awkward to use and read. It carries an unused type parameter, implements a raw Comparator over plain Objects, and calls an unclearly named helper. Callers should get a properly typed comparator for AdBeanPA that still sorts by pa_waa, highest first.

Right now AdPriorityComparator declares a type parameter T that it never uses. It implements raw Comparator, so compare takes two Objects and casts each to AdBeanPA. It passes b's getPa_waa() before a's to aa.b_2.a, and that reversal gives the descending order. Because the comparator is raw, callers get no type checking. The helper's name says nothing about what it does, which matches the unclear b_2 naming being cleaned up in the binding classes. I'll make it Comparator<AdBeanPA>, drop T, and call Kotlin's ComparisonsKt.compareValues with the same b-then-a argument order. That probably keeps the same null-tolerant comparison without writing my own null handling.

Dropping T breaks any caller that writes a type argument, so call sites need a look. A raw caller that passes a non-AdBeanPA still gets ClassCastException, now through the bridge method, so the existing comment stays true. The casts inside compare become redundant but do no harm. A test should check that a list sorts highest pa_waa first, that equal weights compare as 0, and how a null weight orders, if getPa_waa can return null.